The PK blue-side contribution ranking view model no longer matches the current networking layer. It still uses the old property-style API accessor and an outdated Rx `addTo` helper import. It should use the same API access and disposal helper as the rest of the room feature so it compiles and behaves consistently.

Right now `LantaRenPKBlueRankingViewModel.getPkDevoteRankList` reaches the service through `RetrofitManager2.apiService` and imports `addTo` from `rxutil`. The shared networking entry point is probably now a `getApiService()` function rather than a Kotlin property. The project-local Rx helpers are also being replaced by the `addTo` extension from `io.reactivex.rxkotlin`, so this file needs the same treatment as its siblings. The red ranking, record and PK result view models are getting the identical swap. Keeping the blue and red models in lockstep matters, because their comments say they differ only in the side argument.

The request itself stays as it is. It passes "BLUE" and the room id, and a null response or null data still posts null to `devoteRankList`. I'm not renaming `getPkDevoteRankList` the way some other endpoints are renamed, since its name carries over unchanged. A test should check that the "BLUE" argument still reaches the service, and that null data still results in a null LiveData value.